When a course has already been saved on as many devices as the organisation allows, the "Download error" sheet is wrong. The device count in the message and the support address it names do not come from the organisation's settings, so users can be told the wrong limit or sent to a generic support mailbox. The message should read, for example, "This course can be downloaded on 3 devices only. For help, write to support@acme.test."

Right now DownloadConfirmDialog reads both "supportEmailBCC" and "downloadsPerCourse" with session.getString. Only when the email comes back empty does it fall back to SupportInfo.supportEmail. Those two values are organisation settings, and getOrgString is probably where they are actually stored. The plain lookup then misses them. The dialog ends up showing the generic support address and an empty or wrong device count in course_not_downloadable_alert. I'll switch both reads to session.getOrgString and keep the fallback to SupportInfo.supportEmail for organisations that have no BCC address set. I still need to check that getOrgString returns an empty string rather than null when the key is missing, because the isEmpty check depends on that. Other callers of getString for org keys probably deserve a look too.

The test for an over-limit course should check the whole subtitle text, not just its start, so both the count and the organisation's address are pinned. The tests now open courses by their server IDs ("a5excelcourse", "a5sqlcourse"). They also pause the Choreographer, so an endlessly spinning progress row can't stall the looper. The refused-download test lays the list out again before it inspects the row.